The consultations pie chart on the dashboard builds its data set in a local variable named `lineDataSet`, although the chart is a pie and not a line chart. Anyone reading the subscribe block is misled about what is being built. Rename it so the name matches what the variable holds, with no change to chart behaviour.

In the dashboard subscription, a `when` picks between a single gray placeholder slice (no paid and no free consultations) and two slices for the paid and free counts. The result is stored in `lineDataSet`, passed to `PieData`, and its `entryCount` decides whether to call `animateY` or just `invalidate`. The name suggests a line chart, which it is not. It is probably left over from copied chart code. It makes the animation condition harder to read, because that condition compares the previous pie entry count with the new set's count.

I am renaming it to `pieDataSet` at its three uses: the declaration, the `PieData` constructor and the `entryCount > 1` check. That fits the `pieChart` binding and the `PieData` type. Nothing else in the block changes, so the placeholder logic, the `needAnimation` threshold of `<= 1` and the 1000 ms animation stay as they are. A pure rename needs no new test. Existing chart behaviour, if any test covers it, should pass unchanged.